The fragment code has inconsistent naming and small redundancies: a snake_case local in the empty-state guide setup, and a needless copy of the row position before the UI-thread refresh. I want it tidied to match Java conventions and the related fragments' cleanup, with no behaviour change.

In setupEmptyLayout the guide string is held in guide_add_album, a snake_case name that clashes with the camelCase used elsewhere. I rename it to guideAddAlbum. Further down, the row refresh copies position into itemPosition only so the runOnUiThread lambda can capture it. That copy is only needed if position is reassigned in the method. I still need to confirm position is effectively final, and probably never reassigned. If so, the lambda can pass position straight to albumAdapter.notifyItemChanged, and the compiler will reject it if I'm wrong.

The getActivity() null guard stays as it is, so the refresh is still skipped when the fragment is detached. This is part of a wider cleanup pass over the sibling fragments, adapters and the touch helper, all behaviour-neutral. A test only needs to pin down that the right row is still refreshed after the action and that the empty-state guide text still renders.